The picker sections lay out their rows with a vertical-centre alignment held in a catch-all alignment type that is also used for text alignment and box alignment elsewhere. That type does not match what Compose row layout expects. The rows should carry a proper Compose vertical alignment, so the code builds against Compose's real types and the rows keep centring their children.

In two places in PickerSections, one with 8F spacing and one with 2F, a local typed as AlignmentValue takes JobKey.centerAlignment and passes it to ColumnMeasure.measurePolicy along with Arrangements.spacedBy. AlignmentValue is being turned into a text-alignment helper that returns TextAlign, and boxed alignments such as Actions.BOTTOM_CENTER are moving to Compose's Alignment. So these locals lose their type. What a row needs is a vertical alignment, so I type them as Alignment.Vertical and import androidx.compose.ui.Alignment. I don't use the plain Alignment interface here. That is the two-dimensional box alignment, and in Compose it is a separate interface from Alignment.Vertical, so it would not fit a row's cross-axis parameter.

I still need to check that JobKey.centerAlignment is declared as Alignment.Vertical. I also need to check that the second parameter of ColumnMeasure.measurePolicy takes that type. Any other users of the old catch-all type need the same sorting into vertical, box or text alignment. A test should confirm that both picker rows still centre their children vertically, with the same spacing as before.